Mobile cash withdrawal is reachable from the menu but has no working screens, and its network handler does not fit the rest of the app. It expects an event bus whose type and methods are unclear, and it calls session, session-timer and message-callback methods that do not match what the app now provides. The result is that it cannot be wired to the real screen. I want a user to be able to pick a deposit account and an amount, confirm, and see the withdrawal staged. If the server refuses, the user should see an error. The behaviour of the existing flow must stay the same.

MobileCashHandler drives the two-part withdrawal request. startInteraction restarts the session timeout, records the request type, and stores the service object and the handler itself under the request id. That id is how NetworkService routes the response back. The response comes in through the MessageHandler callback. arg2 selects request type 1070 or 1071, and arg1 carries the result. On success the handler sets AppSession.mcwState and posts MCWStartedEvent or MCWSucceededEvent. On failure reportError sets a FAILED state and posts MCWErrorEvent. The trouble is that every event goes out through a field typed com.b.a.b_2 with a method called c. Those names are unclear, and the screen cannot subscribe to them.

The screen being built listens on the app's Otto bus, the one AppUtils.getCacheInstance() returns. So the handler's eventBus field and constructor parameter should become com.squareup.otto.Bus, and each post should go through post. I could wrap the odd bus type in an adapter instead, but that keeps a second event channel alive that nothing else uses. The activity already registers with @Subscribe methods on Otto, so using the same bus directly is the simpler route.

The remaining calls have to match the APIs the rest of the app now uses. SessionTimer's cancelTimeout and scheduleTimeout become reset and start. AppSession's putServiceObject, putHandler and getErrorDataContainer become storeRequest, registerCallback and getError. The callback the handler overrides becomes onMessage in place of handleMessage. I expect MessageHandler declares onMessage, and I check that the @Override still holds. I also update the comment in startInteraction that names the callback, so it doesn't point at the old method. Other code touches the same session and prefs APIs: MobileCashUtils moves to getDataContainer, contains, preferences, TextFormatter.formatAmount and ConfigProvider.get. Any other callers of the old names probably need the same treatment, and the compiler will point them out.

The semantics have to survive the renames. The timer comment relies on "cancel first, then schedule" so that every request restarts the timeout from now. I need to confirm that reset followed by start really means stop-then-restart, and not something like clearing elapsed time without rescheduling. The 1071 failure path still reads the stored error container for request 1071. A 400 status gives a bad-request error, a 401 an auth error, and anything else, or a null container, gives an unknown error. That mapping depends on getError returning the same container the old lookup did. Request types other than 1070 and 1071 stay ignored.

On ordering, reportError sets mcwState to FAILED before posting. A subscriber that reads AppSession.mcwState from inside its handler therefore sees the failure. Otto dispatches synchronously on the posting thread, so this ordering matters, and I leave it as it is. The same applies to the STARTED and SUCCEEDED states, which are set before their events go out.

A test should run the real activity against a stub server with a logged-in user. It should check that confirming a valid amount stages the withdrawal, so the status reflects success and MobileCashUtils reports a pending transaction. It should check that a server refusal on the initiate step shows the error and leaves nothing staged. It should also cover the amount checks that reject bad input before any request is sent. Finally, the screen should unregister from the bus when it is destroyed, so later tests don't receive stale events.